The EPReviewStatus DAO implementation calls single-letter methods on the Room database and query objects: b(), c(), n() and j() on the database, RoomSQLiteQuery.d(count, sql), and g() on the query. Their meaning is unclear, and they probably do not match the method names the Room library exposes, so the class is hard to read and may not build against it. I want every call to use Room's own named API, with the same transaction, statement and cursor behaviour as today. The sibling DAO classes need the same treatment so that all of them read alike.

Today every write method in this class follows the same shape. insert (single and list), delete and clear first call __db.b(). They then call __db.c(), do the work, and call __db.n() as the last step of the try. __db.j() runs in the finally. clear acquires the shared __preparedStmtOfClear statement before the inner try and releases it in an outer finally. loadById and getAll build their query with RoomSQLiteQuery.d(argCount, sql), call __db.b(), run DBUtil.query, and in the finally close the cursor and then call g() on the query.

The problem is the names. The shape shows what each call must be. b() comes before every database access, so it is assertNotSuspendingTransaction. c() opens the guarded block, so it is beginTransaction. n() runs only on the success path, so it is setTransactionSuccessful. j() always runs in the finally, so it is endTransaction. d(count, sql) is the pooled query factory, acquire. g() after the cursor is closed hands the query back, so it is release. Without those names the code does not read as Room code, and it probably does not compile against the library.

I will rename each call in place and keep the try/finally nesting exactly as it is. Another option is to collapse the write methods into runInTransaction with a lambda. That would change control flow and exception wrapping, though, and it would make this DAO differ from how its siblings are written. A one-to-one rename keeps the behaviour identical and keeps the review mechanical.

The one trap is argument order. The existing factory takes the count first, but acquire takes the SQL string first and the count second. Every call site has to swap its arguments: 1 for the id lookup, which binds a string at index 1, and 0 for getAll. The id lookup must still return null when moveToFirst finds no row. Other things must stay put. insert(List) keeps the whole list inside one transaction. clear still releases its statement in the outer finally, even if the delete or a transaction call throws. Release still happens after the cursor closes. The same renames apply to EPSyncRecordDao_Impl and EPLearnProgressDao_Impl, which use the identical pattern. The loadById there binds a long or a string at index 1, so its acquire calls also need the swapped order. The new achievement DAO should be written with the named API from the start. Other generated DAOs in the project probably still need a check for the same single-letter calls.

First, the module should compile against the Room dependency. Beyond that, I want an in-memory Room database test for this DAO. It should insert one record and read it back by id, and confirm that an unknown id returns null. It should insert a list and check that getAll returns every row, then delete one and check the count. It should call clear and check the table is empty, and call clear again on the empty table without an error. A query run after each of these should still succeed, which shows that transactions are closed and pooled statements are returned.